The best-sector figures in the lap summary are wrong. For each of the three sectors, the shown value is whatever time comes first among the sorted laps, not the fastest time recorded for that sector. Each sector's best should be its smallest non-null time, so the summary reports true personal bests.

Right now, for each of the three sectors, the loop in WeatherStateMapper gathers the non-null sector times across the sorted laps into sectorTimes. It then keeps the first entry via CollectionUtils2.firstOrNull. The laps are probably ordered by overall lap time or by lap order, not by that sector's time. So the lap that is fastest overall may carry a slower sector than some other lap. Taking the first entry reports the sector time of the leading lap, not the best sector.

The fix is to take the minimum of sectorTimes with Collections.min. It also needs a guard for an empty list, since min throws on an empty collection and the downstream presentSectors logic relies on null meaning "no lap has this sector". Re-sorting the laps per sector would also work, but it is more invasive, and a plain min is clearer. The comment above the loop should say the smallest value is kept. A test should use laps where a slower lap has a faster sector and check that the faster sector is reported. It should also check that a sector missing from every lap still gives null.